The inner Foreground view of RatingBar exposes its rating and step setters under the awkward names setRating2 and setStep2. These names say nothing about what they do and don't match the outer RatingBar API, which uses setRating and setStep. The inner setters should get clear, descriptive names, renamed consistently wherever they are called, with behaviour left unchanged. The goal is readability and consistency for anyone maintaining or extending the widget.

Today RatingBar forwards to its Foreground child through setRating2 and setStep2. The "2" suffix is unclear. The Foreground constructor also calls setStep2 to initialise stepSize. setRating2 splits the value into ratingInt and a fraction, then truncates the fraction to whole steps and adds one step. setStep2 accepts steps from 0.1 to 1.0 and otherwise falls back to whole-star steps. I want names that describe intent. setRating mirrors the public RatingBar method. setStepSize matches the stepSize field it assigns. I keep the outer public setStep unchanged so callers of RatingBar are unaffected.

One thing needs a look. If Foreground extends a framework class that already declares setRating(float) or setStepSize(float), the rename turns these into overrides. That would change dispatch from superclass code and possibly from the constructor. If the parent is something like android.widget.RatingBar, the super constructor might call setStepSize before subclass fields are ready. I should confirm the parent type before settling on these names. All call sites need updating: the touch handler, the public setRating, setStep, and the constructor. Other files may reference the old names too, so I'll search the project. A test should check that setRating(2.3f) with step 0.5 still gives 2.5. It should also check that a step outside 0.1–1.0 still falls back to 1.